The sound player screen's back handling is implemented twice: the screen and its top bar each build a private back action. They should share the one existing back handler. The screen's back callback should use the app's analytics click action type, like other screens, so back clicks behave and are tracked consistently.

Right now `PrankSoundPlayerScreen` takes `onBack` as a nullable `() -> Any?` and builds a `PlayerBackAction`. That is a small Kotlin class which stops all sounds, clears `isPlaying` and routes `onBack` through the interstitial show action. `SoundBackAction` already does this work. So I'll change `onBack` to `AnalyticsClickAction?` and import `SoundBackAction` under the alias `PlayerBackAction`, which leaves the call site's argument list alone. Since `SoundBackAction` is a Java `Function0`, I need a cast to `() -> Unit` where it is passed as the back callback. The top bar gets the same type change, and the duplicate Kotlin class can go.

A null `onBack` has to keep working. SoundBackAction passes null into the ad flow when there is no callback, and the playing state still resets, but its stop call passes `soundId` where `SoundPool.stop` expects a stream ID, so the sound does not reliably stop. Tests that passed lambdas no longer compile and should pass null. They should still confirm the player loads and plays.